The binding class for the dark recommendations row implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Other view binding classes in the project have the same problem. Each binding should implement the standard androidx ViewBinding contract and use its standard child-view lookup. Then these classes work with ordinary ViewBinding code and are easy to read, with bind behaving as it does now.

Right now ItemRenneMexDarkBinding implements a_2 and calls b_2.a(rootView, id) to fetch the recycler and then the text_title TextView. The comments rely on b_2.a returning null when a view is absent. The bind method sets id before each lookup and checks recycler first. If any lookup fails, it throws a NullPointerException naming the first missing view's resource name. The names a_2 and b_2 say nothing about what they are. That is the whole problem: the class can't be treated as a normal view binding, and a reader has to guess the lookup semantics.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which also returns null for a missing child. That keeps the ordering and the error path unchanged. I'm not rewriting the null-checks or the id bookkeeping, because the control flow already matches the generated-binding shape. The comment that names b_2.a needs updating too. I'm applying the same swap to the sibling bindings for ItemRenneMex, ItemFeaturedRenneMex, ItemProductReview and ItemProductDescriptionNote, so no class keeps using the old pair. Whether anything else still references a_2 or b_2 still needs a look. A test should inflate a layout missing recycler and check that the message names recycler. It should also check that a layout missing only text_title names text_title, and that a complete layout binds.